The app config service and its neighbouring API, service and presenter classes refer to RxJava and Retrofit through short, unclear names such as io.reactivex.i and retrofit2.a.f. These are not the libraries' public names. The code should use the standard names, so it builds against the real libraries and reads clearly.

Today getAppConfig in AppConfigService returns an i<HttpResult<AppConfig>> and hands back service.fetchAppConfig(1, "LoanCalc") directly. The type comes from importing io.reactivex.i. The AppConfigApi interface it delegates to declares the same type. It also uses f and t annotations from retrofit2.a. Those are not names the public RxJava 2 or Retrofit packages offer, so I change the import to io.reactivex.Observable and the return type to Observable<HttpResult<AppConfig>>. That has to move in step with AppConfigApi, or the two signatures no longer line up.

The doc comment says no scheduler transformer is applied here, unlike most services here. Other services call .compose(SchedulerUtils.applySchedulers()) after this rename. Copying that here would be tempting, but it would change threading behaviour, so I keep this a pure rename. The fixed arguments 1 and "LoanCalc" stay as they are.

Several other places also need changes:
- AppConfigPresenter uses .b(...), which has to become subscribe.
- The Logger, SchedulerUtils and RxBus imports elsewhere move to their real packages.
- The other API interfaces switch to GET and Query.

A test should check that getAppConfig passes 1 and "LoanCalc" through unchanged and returns the API's observable as-is, with no scheduler transformer added.